This file still takes MutableState and mutableStateOf from a separate composestate package. The rest of the codebase is moving to the standard Compose runtime state types. That split keeps state objects from passing cleanly between screens and helpers, and it means the standard snapshot state machinery isn't used. The file should use the standard Compose runtime state.

This file already imports most of its runtime APIs from androidx.compose.runtime: remember, LaunchedEffect, mutableLongStateOf, and the collection types. Only MutableState and mutableStateOf come from composestate. Other files in the project are dropping their own wrappers (U_2, state.MutableStateRef) in favour of androidx.compose.runtime.MutableState. Helpers such as reloadWebView, FlagResetter and DelayedSyncScheduler now take MutableState directly. If this file kept the composestate types, its state objects probably would not type-check against those signatures, or they would sit outside Compose snapshot tracking.

The smallest fix is to point the two imports at androidx.compose.runtime and leave the call sites alone, since the names and the .value access are the same. Adding a type alias or adapter would only keep the parallel type around. I still need to check whether anything else depends on the composestate package, and whether it can be removed afterwards. A compile of this module, plus a quick check that recomposition still follows these state values, should cover it.